Tapping the buttons on the onboarding screens has to keep recording the same analytics events and, on the paywall route, keep opening the paywall. The click handling now lives in a separate class, but that class cannot reach the screen's current level, article details, button text, tracking call or paywall launch, so it does not build. The onboarding flow should work and report exactly as it did before.

In OnboardingScreenActivity, `level`, `articleUrl`, `articleId` and `buttonText` are private, and so are `openPaywall` and `trackImpression`. OnboardingClickAction receives the activity as `screen` and reads those fields, calls `screen.openPaywall()` for kind 3, and calls `screen.trackImpressionLevelAndAction(...)` with codes such as 168 and 51. The activity's tracking method is `trackImpression`, which takes the same six arguments, and `trackImpressionLevelAndAction` probably does not exist on the activity at all. So the click class fails on visibility and on that name.

I will make exactly those members `internal`. That keeps them hidden outside the module while letting the click class in the same module use them. I will not add a wrapper under the old name; I will change the call sites to `trackImpression`. `headerText`, `bodyText` and the other fields stay private, since the click class probably does not read them. AuthorFragment's `authorName` and `personalInterestId` get the same treatment for their own helper.

Note that `openPaywall` also calls `trackImpression` with `isOnboarding` true, so kind 3 records its click event and then the paywall BI event. A test should check that kinds 0, 3 and 5 each send the 168 event with the screen's URL and ID, and that kind 3 then starts PaywallActivity.